The drop-off fields on a mission record have misleading names. `street` actually holds the drop-off town, `city` holds the drop-off postcode, `region` holds the drop-off place, and `reviewDate` holds the drop-off time. These names make the navigation and address code hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour should stay exactly as it is.

In the handler, when the destination is the drop-off, `TownName` is filled from `view.mission.street`. That field is read from DEPOSE_VILLE, so it is really the town. In the second branch, `StreetName` and `HNr` come from `view.mission.region`, which is DEPOSE_POINT, the drop-off place. The values are correct. Only the names are wrong, and they hide the fact that "street" is a town and "region" is a street address. I'm renaming the fields on the record to describe the drop-off: town, postcode, place and date. I'm not adding accessors, because every caller uses the public fields directly. A rename keeps each use a one-to-one swap.

Every reader has to move with the record: the DAO's cursor mapping and content values, the list-based constructor and the reset defaults, the display formatters, the click listener's and the view's resolveAddress arguments, the view's date label, the GPS targeting checks, and this handler. Anything else that touches these fields probably needs a look too, since a missed use will not compile. The digit-splitting of the place into street and house number stays unchanged, including its odd joining of scattered digits. A test should confirm that a stored mission round-trips with its DEPOSE_* columns intact, and that the navigation bundle carries the town and the split place exactly as before.